The base fragment's lifecycle hooks and the loading footer's two-argument state method have been renamed across the app. This invitation templates fragment still uses the old names, so it no longer builds. It needs to follow the new API and keep its view reuse and paging-footer behaviour unchanged.

Right now the fragment overrides releaseMemory with an empty body. It also overrides layout(inflater), which inflates rootView once, reads the arguments only on that first call, and reuses the view afterwards. When a page arrives, it calls loadingFooter!!.setState(TheEnd, false) once otherAdapter.dataList.size reaches totalCount. Otherwise it assigns loadingFooter!!.state = Normal. Once BaseFragment renames its abstract hooks, these overrides stop matching and compilation fails. So I rename them to releaseResources and createContentView and leave their bodies alone. The nullable LayoutInflater? parameter stays as it is here.

For the footer, only the two-argument form moves to updateState. I keep false as the flag. The other callers still use the one-argument setState(Normal), so the `state = Normal` assignment probably still resolves through the property setter. I should confirm that LoadingFooter keeps it. A test should pin down the paging case: with totalCount 45 and pages of 20, the footer stays Normal at 40 items and switches to TheEnd at 45. It should also check that a repeated createContentView returns the same cached view.